OptionListContent still types its change callback and its padding/style value with the older ValueCallback and PaddingValues types. Sibling content classes are moving to the shared callback and padding types, so this class will no longer match what its callers pass. It should accept those same types so everything compiles and works together again.

Right now OptionListContent stores onChange as a ValueCallback and style as a PaddingValues, and its constructor takes those types in that order. DropdownMenuContent, RowItemsContent, SeriesRowContent and ChipRowContent are moving their value callbacks to a4.c_2, and FilmeSectionContent is moving its padding to u.d0_2. OptionListContent is the odd one out, so values flowing through the shared composables won't line up with its declared types. I'll retype those two fields and the matching constructor parameters. I'll keep the field names, parameter names and parameter order unchanged so existing construction sites only see a type change. Afterwards the ValueCallback and PaddingValues imports are unused and can go, while the other imports stay.

I'm not adding casts or adapters. Every neighbouring class converges on the same types, and a wrapper would just hide the mismatch. The invoke body probably passes onChange and style into other calls, so I still need to check those call sites and whoever constructs OptionListContent. The key check is that the project compiles. A test could build an OptionListContent with an a4.c_2 and a u.d0_2 and confirm that onChange and style hold exactly the instances passed in, with title, value, padding, options and maxItems unchanged.